Two problems in the NavCloud connector manager. First, when login fails, the connector state change is delivered to state listeners and pubsub from the AsyncTask background thread rather than the main thread. Also, if sending the login response fails because of an illegal state, nothing updates the connector state. Second, the shared broadcast receivers are torn down as soon as any proposal listener unregisters, even while other listeners still expect proposals and state broadcasts. Failure states should reach observers on the main thread, and the receivers should stay registered until the last listener goes away.

Right now LoginAsyncTask does its token query in doInBackground. Each catch block there calls manager.updateConnectorState directly. Transport and provider failures pass NEED_AUTHENTICATION, and OAuthCredentialException passes INVALID_CREDENTIALS. The existing comment admits this means state listeners and pubsub are notified off the main thread. onPostExecute, which does run on the main thread, only sends the response when it is non-null and otherwise does nothing.

The fix for threading is to keep the mapping from exception to state exactly as it is but defer applying it. I'll give the task a private failureState field. The catch blocks record the state there, and onPostExecute applies it when the response is null. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough without volatile or locking. I considered posting to a Handler from each catch block. That would duplicate machinery AsyncTask already provides, and scatter thread hops through three branches. While in onPostExecute, I'll also wrap manager.sendMessage in a catch for IllegalStateException and map it to OTHER_ERROR. Today such a failure would leave the connector state stale. I should still check that sendMessage can actually throw that in practice. If neither a response nor a failure state exists, nothing should happen, same as now.

The receiver problem is in the unregister path for route plan proposal listeners. It removes the listener and then, if receiversRegistered, removes the NEED_CREDENTIALS, CONNECTION_STATE and NEED_CONSENT receivers. It does this regardless of whether other listeners remain, and the field's own Javadoc describes that behaviour. I'll gate the removal on routePlanProposalListeners being empty too, and rewrite the Javadoc to say the last listener's unregistration removes them. I'll assume the rest of that branch still clears receiversRegistered, so a later registration re-adds the receivers. Unregistering a listener that was never added still runs the empty check, and that is fine. I need to confirm routePlanProposalListeners is only touched on one thread. Otherwise remove-then-isEmpty could race with a concurrent add.

No other callers need to change. The state-update and registration APIs keep their signatures. The in-code comments around the catch blocks and onPostExecute should describe the new flow so they don't contradict it.

Tests should pin down a few things. Each exception type should produce its listed state, and that state should be delivered from onPostExecute on the main looper, not from the worker. Robolectric's paused looper makes that observable. An IllegalStateException from sendMessage should yield OTHER_ERROR. With two proposal listeners, unregistering one must leave all three receivers in place, unregistering the second removes them, and registering again afterwards restores them.